The personal content list adapter no longer builds against the current shapes of the APIs it uses. The view helper singleton, the post model's video check, the video player's tap handler, the tag model's topic flag, and the entry points for opening video and text posts have all moved to new forms, and this adapter still calls the old ones. It needs to compile again and keep working exactly as before. Video posts should still open the video screen, text posts the text screen, topic tags the topic page, and player taps should still pause, restart or resume.

Right now the adapter reaches the view helper through `ViewHelper.instance`, both for the like icon and for the secret-prefixed title. It reads `hasVideo` as a property when it picks the timestamp label and when it routes a click. It wires the player tap through `setSingleClick { }` and branches tags on `it.isTopic`. It opens video posts with `PostVideoActivity.launcher.start(...)` and then clears the callback with `setResultCallback(null)` inside that `apply` block. Text posts go through `PostTextActivity.launcher`. None of these forms match the current declarations. The sibling adapters (FindContentAdapter, UserContentAdapter, WorksAdapter) are being moved to `ViewHelper.INSTANCE`, `hasVideo()`, a `singleClick` property, `getIsTopic()`, `startWithPost` and `registerUpdateListener`, so this file has to follow.

I want to change only the call sites and keep the adapter's logic as it is. Every branch stays put: draft, then talk (`postType == "1"`), then video, then article for the timestamp. The `when` on the player's `currentState` stays. The delete-or-update handling in the launch callbacks stays. For the video launch I keep the `apply` block but point it at `PostVideoActivity.Launcher` and call `startWithPost`. The inner `registerUpdateListener(null)` then resolves against that receiver, and the callback is still cleared after its first result, so a row is not updated twice. For text posts I apply on `PostTextActivity.Companion` and keep `start(...)`. I could call these without a block, the way FindContentAdapter and WorksAdapter do. Keeping the `apply` shape here changes the least. For the player, `singleClick = { }` is an assignment now, not a call with a trailing lambda, and the body stays the same.

There are a few things to watch. Inside `apply`, unqualified names bind to the receiver first. So if `Launcher` also exposed something like `items` or `notifyItemRemoved`, it could shadow the adapter members. That probably isn't the case, but I'll check. The text-post branch probably also clears its result callback further down, and that call has to match whatever the companion exposes now. I also still need to look at the talk-post branch in between, and any other `launcher` or `instance` uses elsewhere in the file.

Compiling is the main check. Beyond that, a test or a manual pass should confirm several things. A video post opens the video screen, and deleting it there removes the row. A returned update replaces the item only once. Tapping a topic tag opens TopicDetailActivity, and a plain tag opens TagDetail2Activity. The like icon and the secret title prefix still render. Player taps still pause, restart after completion, and resume otherwise.